The "After logging: N kcal left today" line under an AI meal estimate goes stale. It is worked out once, when the estimate arrives, and then never changes. If I delete or add an entry on the day while the estimate is still on screen, the figure still reflects the old totals. It should always reflect the day currently shown. It must also keep its current behaviour after a quick log: once the estimate has been logged to a meal, its calories must count once, not twice. The tests should cover a day that changes under a visible estimate.

Right now `AiEstimateSection` computes the remaining calories inside `rememberSaveable(aiResult)`. It takes the calorie target, subtracts the day's totals plus this estimate's calories, and keys the result only on `aiResult`. The snapshot was deliberate. After a quick log, the day reloads and already contains the new entry, so a fresh calculation would add the estimate's calories a second time. Freezing the number avoided that. The cost is that any other change to `foodData`, such as deleting an entry, never reaches the line.

I'd rather compute the figure from `foodData` on every recomposition and handle the double count directly. The section needs to know whether the day already holds an entry logged from this estimate. I'll match on name and calories. The name is `aiResult.displayName`, falling back to `aiResult.query` and then to the trimmed `aiQuery`, which is probably what the quick log stores as `customName`. The calories are compared as rounded ints against the rounded estimate total, so float noise can't break the match. If a matching entry exists, the estimate adds nothing; otherwise its total is added to the day's calories. Once nothing uses `rememberSaveable`, its import goes. I could key the remember on `foodData` as well. That would restore updates, but the old value would then be wrong right after the reload that follows a quick log, which is the case the remember was meant to handle.

One edge case: a user may hand-log an entry with exactly the estimate's name and calories without using quick log. It then counts once, even though logging the estimate would add a second entry. The comment on the line should say the figure follows the day currently shown and that an entry quick-logged from the estimate counts once.

The existing test `aiEstimateThenQuickLogToSnack` needs a day that changes while the estimate is visible. I'll seed a lunch entry ("Apple", 95 kcal) through `ApiClient.getApi().addFoodLog` inside `runBlocking` before opening the tab. That means the test can no longer be an expression body around `onFoodTab`. With the apple present, the line must read 1579 kcal left. The test then deletes the apple, waits for "No lunch logged yet", and expects 1674.

The rest of the test stays as it is. A quick log to Snack must record mealType "snack" and show 326 / 2000 kcal. The line must still read 1674 afterwards, which is the no-double-count check under the new matching. A failed estimate for moon rocks must leave 1674 on screen.